The upload progress stream in app.core does not build against the Facebook SDK. It refers to a callback manager type, a per-request progress type and a validator that are never imported. It also calls members the SDK does not offer: a settable progress field with report(), a handler property, onProgress, onRequestChanged and ensureInitialized. It also reads a progress threshold from AppContext that nothing provides. I want the stream to compile and work with the SDK's real batch, progress and validation API. Upload progress should still reach batch listeners at the same points as before, so photo and video uploads can show progress again.

Right now ProgressOutputStream uses RequestCallbackManager, RequestProgress and SdkValidator without importing any of them. It treats the per-request progress object as something whose progress, baseProgress, stepSize and maxProgress it can read and write directly. In addProgress it bumps progress and calls report() itself once the value moves stepSize past baseProgress or reaches maxProgress. Elsewhere it reads callbackManager.handler, calls onProgress on OnProgressCallback, overrides onRequestChanged, calls report() on each entry in close(), and calls SdkValidator.ensureInitialized() before reading AppContext.progressThreshold. None of these line up with the SDK, so the file cannot compile.

I want to keep the file's own vocabulary and bind it to the real types with import aliases. RequestCallbackManager becomes an alias for GraphRequestBatch, SdkValidator for com.facebook.internal.Validate, and RequestProgress comes in directly. This is less churn than renaming every use, and the comments can stay as they are. Then each member call moves to what the SDK offers. Progress is fed through addProgress(size) and flushed with reportProgress(). The handler is callbackHandler, the listener method is onBatchProgress, and the init check is sdkInitialized(). Because RequestProgress keeps its own counters, the threshold test no longer lives in this stream. I am probably relying on addProgress to report once the step or the maximum is crossed. I keep the comment describing that rule, since it still explains when per-request progress fires. The override that sets currentRequestProgress should become onCompleted. I still need to confirm that name against the interface the class implements, because a mismatch breaks the build just the same.

The threshold has to come from somewhere, so AppContext needs a progressThreshold supplier backed by FacebookSdk.getOnProgressThreshold(). The init block calls .get() on it once, after the SDK check, and the value stays fixed for the stream's lifetime. ErrorTracker.isCancelled is used inside the posted runnable. I haven't traced it here, and it still needs a look to make sure it resolves.

A test should pin down a few things. With a callbackHandler set, onBatchProgress is posted, and it is skipped when the runnable is cancelled. With no handler, it runs on the writing thread. close() calls reportProgress on every map entry and then notifies listeners once more. onCompleted with a null request, or with one missing from progressMap, leaves no current progress, so addProgress only moves bytesWritten.